Several doc comments lean on outside references such as "the first commit's", "jobs-ui E1-E5", "jobs-ui P15" and "J2". Readers of the code have nothing to look these up in, so the references only confuse. The comments should describe the behaviour on their own terms, with nothing else about them changed.

In RootPages, the comment inside the encyclopedia surface calls it "the first commit's screen (jobs-ui E1-E5)". The loginSheet Javadoc says 获取验证码 and 登录 / 注册 are "the first commit's MultiCaseTask cases 3 and 4". The same habit shows up in the sign-out block's KDoc ("jobs-ui P15") and in RootApiCalls, which has "the first commit's [LoginCompletionFlow]" and "(J2)". These point at history and planning labels that nobody can resolve from the source. They also go stale as the code moves. The MultiCaseTask case numbers and the named types are real references in the code, so they stay.

I'll remove only the provenance phrases and leave each sentence describing what the code does. For example, the encyclopedia one becomes "The encyclopedia screen: species, categories, search, articles and favorites." No code changes, so there is nothing for a test to pin down. Behaviour is untouched. Other files probably carry the same labels and need a search for "first commit", "jobs-ui" and the bare J/E/P tags.